The login screen's error popups pass a bare number, 2, as the dialog option for the confirm-only messages: the login error message and the missing ID and missing password prompts. Nobody reading the code can tell what that number means. It should say plainly that the popup simply closes on confirm. That way future edits don't pick the wrong value and the dialog's contract stays clear.

In LoginActivity I show three popups: the error message from the view model, the empty-ID prompt and the empty-password prompt. Each call passes null, the message text, the common_confirm string, the literal 2 and null. That 2 is the option telling the popup what to do on confirm. Here it should only close the dialog. A magic number hides that, and it could drift if the dialog's option values ever get renumbered. CommonPopupDialog probably already has a named constant for the close-only option, COMMON_DIALOG_OPTION_CLOSE_DIALOG. I still need to confirm it equals 2, so that behaviour doesn't change.

I'll import CommonPopupDialog and use that constant at all three call sites. I won't add a local constant in the activity, because the meaning belongs to the dialog that reads it. The messages, button text and null arguments stay exactly as they are. This is behaviour-neutral, so there isn't much to test. It's worth checking that each of the three popups still dismisses on confirm and does nothing else. Other screens probably pass the same literal and could get the same treatment later.